Click and lifecycle hooks for the AppDynamics monitoring agent go through a helper class named `c_2`. The agent library probably exposes that helper under another name, so these references do not resolve. Every screen and widget, including the wealth asset rows, should compile again and keep reporting user interactions to monitoring.

In `OfiAssetItem`, the row's click listener is set through `c_2.C(view, ...)`. It is replaced on every bind, so a recycled view reports this item's position. When `dataInteraction` is null the click does nothing. The import of `com.appdynamics.eumagent.runtime.c_2` is the likely break, because the runtime helper is probably the class `c`, and the name `c_2` is unclear. I could call `setOnClickListener` directly, but that would stop the agent from recording the taps, which is the whole point of going through the wrapper. So I am only switching the import and the call site to `c`, and the lambda stays the same.

The same helper is used across the project: `C` for clicks, `D` for focus changes, and `q`, `n`, `k`, `t` for fragment lifecycle. Each of those call sites has to move to `c` as well. A stray `c_2` reference would keep the build broken. A comment in `MerchantsViewHolder` still mentions `c_2` and is worth a look. A test should show that the module compiles and that tapping a recycled asset row reaches `dataInteraction` with the bound item, with nothing happening when it is null.